The inbox message delete use case no longer builds against the current SDK. Its inbox database, message reference, result callback and order state types now live in other packages, and repository tasks are launched differently. Deleting an inbox message should still look up the first queued delete and report the result back to the use case.

Today DeleteInboxMessageUseCase imports InboxDatabase, InboxMessageRef, ResultCallback and ContactOrderState from the old database, model, results and state packages. It hands inboxRepository.launchTask a QueryFirstInboxMessageJob object built with a trailing null continuation. The other sources have moved on. InboxDatabase is now in app.inbox.data, built on DatabaseHolder, and InboxMessageRef in app.inbox.model. InboxDeleteCallback now passes launchTask a block instead of a job object, and InAppMessageCallback passes it a block too. So I repoint the imports, including app.util.ResultCallback and cartstate.ContactOrderState, and switch this call to the block form.

I could add a launchTask overload that still accepts a job object. But InboxDeleteCallback already wraps its jobs in a block and calls run() on them, so I follow that pattern. The job still gets ResultCallback(this), so the query result still comes back to this use case. The difference is that the job now runs inside the launched task. I still need to confirm that QueryFirstInboxMessageJob's constructor has dropped the continuation parameter. A test should show that starting a delete queries the first cached delete and that the result reaches the use case's callback.